In the custom signal screen, the title and content lists are meant to be configured so that RecyclerView treats their size as fixed when items change. Right now that setting never takes effect, so the lists relayout more than they need to. It should actually be applied to both lists.

In setView, CustomSignalFragment sets up recyclerViewContent and recyclerViewTitle with vertical LinearLayoutManagerWrapper instances and then calls hasFixedSize() on each of them. hasFixedSize() is only a getter. It returns the current flag and the result is thrown away, so neither RecyclerView ever gets the fixed-size optimisation. The intent is clearly to set it, so I'll call setHasFixedSize(true) on both lists instead. That stops adapter content changes from triggering a full requestLayout of the RecyclerView itself.

There is one caveat. The flag is only correct if the RecyclerViews' own dimensions don't depend on their adapter contents. That probably holds if they are constrained or match_parent in the layout, but a wrap_content height would break it, so I still need to check the fragment's layout XML. The adapters are assigned the same way as before. A test should confirm that both RecyclerViews report hasFixedSize() as true after setView runs.